In the atx sound-source node, numChan and phaseGroup can currently be addressed as incoming and outgoing events, when they should only be settable in the scene description like the other field-only settings. This also pushes duration_changed and isActive to wrong output positions, so routes may attach to the wrong event.

The field constructors take a declaration index, an input-event index, an output-event index and a name, with -1 meaning "not exposed". In atx, numChan uses 5,5,5 and phaseGroup uses 6,6,6, so both have input and output slots. length is already field-only at 7,-1,-1. Because numChan and phaseGroup take output slots 5 and 6, durationChanged and isActive end up at outputs 7 and 8. I give numChan and phaseGroup -1 for input and output and keep their declaration indices 5 and 6. I then move durationChanged to output 5 and isActive to output 6, so the outputs after children5's slot 4 run on without a gap. The sibling AudioSource node likewise has numChan and phaseGroup field-only, and MovieTexture has duration_changed/isActive on outputs 5 and 6.

onAction switches on f.inIndex. If it has cases for inputs 5 or 6, those can no longer fire, and I need to check and trim them. Encoders or route tables that hard-code outputs 7 and 8 for this node probably also need updating. A test should check that routes from duration_changed and isActive resolve to outputs 5 and 6. It should also check that an event sent to numChan or phaseGroup is rejected while their declared values still parse.